The NorroRia model's animation code picks poses by raw action numbers: 1 through 9 in the switch inside animateAction, and 9 again in the shard visibility, radius and spin logic. The renderer does the same with 6 for the spawn glow and scale. Nothing ties these numbers to what the entity sends, so reading the code means guessing which number is crownfall and which is spawn. Any renumbering on the entity side would quietly break the visuals. I want the client model and renderer to refer to the boss's actions by name, with the entity as the single source of truth, and the animations unchanged.

Right now NorroRiaModel reads state.action from NorroRiaRenderState and matches it against bare integers. In animateShards, the value 9 makes the shards visible and pushes them to their widest radius (15.0F) and fastest spin (0.16F). In animateAction, cases 1 through 9 select the slash, cast, teleport, shockwave, death, spawn, collapse, rage and crownfall poses. The only way to tell which is which is to read each pose body. Some are easy to guess, like the deathTime clamp under 5, the spawnProgress smoothstep under 6, and the rageProgress rise under 8. Others, like 3 or 7, say nothing about themselves.

The real issue is coupling. The entity decides these values when it sets the synced action, and the client repeats them by hand. If anyone reorders or inserts an action on the entity, the model compiles fine and plays the wrong pose. That is worse than a crash because it only shows up by watching the fight. I want the numbers to live in one place. The natural home is NorroRiaEntity, as public static final int constants named ACTION_ATTACK, ACTION_CAST, ACTION_TELEPORT, ACTION_SHOCKWAVE, ACTION_DEATH, ACTION_SPAWN, ACTION_COLLAPSE, ACTION_RAGE and ACTION_CROWNFALL. The model imports the entity class and uses these names. The renderer probably already imports NorroRiaEntity, since it is parameterised on it, so it can use ACTION_SPAWN in both the glow fade and the spawn scale. That also lets me drop the "action 6" note from its comment.

I considered an enum instead. It reads nicely, but the render state and the synced data both carry an int, and an enum would force conversions at the sync boundary and in extractRenderState for no visual gain. Switch labels in Java need compile-time constants, so the fields must be static final with constant initialisers. If they are, case NorroRiaEntity.ACTION_ATTACK compiles just like case 1. That also rules out computing them or routing them through a method. I need to confirm the constants are declared that way on the entity and that their values match today's numbers exactly: attack 1, cast 2, teleport 3, shockwave 4, death 5, spawn 6, collapse 7, rage 8, crownfall 9. Any mismatch would change behaviour in a change meant to be purely cosmetic.

Edge cases are few. The switch has no arm for 0 or any other unmatched value, so an idle or unmatched action just keeps the base pose set earlier. Naming the cases doesn't change that. Crownfall appears three times in animateShards, for visibility, radius and spin, and all three have to switch over together. Otherwise a half-converted expression would still work but hide one literal 9. The shardBack visibility depends only on phase and shielded, and I leave it alone.

Beyond the model and renderer, I should search for any other literal action comparisons in client code, such as particle or sound handlers, and point them at the same constants. The entity's own writes to the action field should also use the names, so both sides read identically. Otherwise the constants only document one half of the contract.

For testing, the values matter more than the rendering. A small unit test that pins each ACTION_* constant to its expected integer would catch accidental renumbering, and a check that the constants are distinct would catch a duplicate value. Beyond that, a quick in-game pass through spawn, rage and crownfall should show the same glow fade, scale ramp and shard orbit as before.